The goal DTOs mark their JSON field names with an annotation whose meaning is unclear: `c_2` imported from a package named `Na`. Anyone reading or maintaining these models cannot tell what maps the fields to JSON. The field mapping should use Gson's standard serialized-name annotation across the DTOs, with the same JSON keys as today.

Right now `GoalDto` annotates each constructor property with `@field:c_2("...")`: name, reason, amount, timeframe, category, subcategory, subcategoryOther, startDate and isTimeout. From its use, `c_2` is probably Gson's serialized-name annotation under an unclear name, but nothing in the file says so. I want the Gson `SerializedName` annotation there instead, keeping every key string exactly as it is so the wire format stays the same. I also keep the `@field:` use-site target, since that is where Gson reads annotations on a Kotlin constructor property. The defaults of null for startDate and false for isTimeout, the open class and `Serializable` stay unchanged.

The same swap has to happen in every DTO that imports `Na.c_2`: EditGoalRequest, ScheduleDeleteRequest, the business insights models and others. Each keeps its current use-site form, whether plain `@c_2` or `@field:c_2`. Afterward, I still need to check that `Na.c_2` has no other users and whether it can go. A test should round-trip a `GoalDto` through Gson and confirm the JSON keys, including "isTimeout" and "subcategoryOther", match the keys used today.